When one channel group has no selected channel left, asking for that group's user channels wipes the saved selections of every other group and returns the defaults of all four groups mixed together. That group alone should get its own defaults back, and the other groups should keep their choices.

Today the else branch of getUserChannel calls initDefaultChannel, which clears the whole table and rewrites the defaults for every group. It then returns the shared static defaultChannels, which holds all four groups in sequence and is not filtered by typeId. So one empty group resets everyone and hands back channels from other groups. I still want the full initialization on the very first start, so I'll run initDefaultChannel only when channelDao.listCache(null, null) is empty. Otherwise I'll walk defaultChannels, keep the entries whose typeId matches as a string, mark each one selected again with updateChannel(channel, "1"), and return that new list. I'll also correct the class comment about defaultChannels.

The returned items still carry orderId values rewritten by saveUserChannel, and I'll note that. A test should start from the first run, where group "4" gives exactly its two progress channels. It should then move one group "1" channel out and clear group "4" through updateChannel with "4". After that, group "4" should get its two defaults back, group "1" should still show three channels, and getOtherChannel("4") should be three.